When the app console runs without the `actions` property, it should read commands typed or piped on the terminal's standard input. Today that fallback probably never sees the user's input, so the console is usable only with an actions file.

In `run()`, `AppConsole` builds its reader from the file named by the `actions` system property. If that property is missing, it falls back to `System.in.bufferedReader()`, then takes each line from `lineSequence()`, splits it into words and acts on it. The class runs as a test (`AppTest`, JUnit, Robolectric), and the harness that launches it probably replaces `System.in` with its own stream. If so, the loop reads nothing from the real terminal. It either ends at once or waits on a stream that never gets data.

Rather than working out which layer swaps `System.in` and trying to undo it, I open standard input straight from the process's file descriptor with `FileInputStream(FileDescriptor.in)`. Nothing that reassigns the `System.in` field can affect that descriptor. Checking `System.console()` is no good here because it is often null when input is piped. The `actions` file path stays as it is. I leave the descriptor stream open, since closing it would close the process's stdin. A test should check that lines piped on stdin with no `actions` property still produce the same actions as the same lines read from a file.